When the app runs under the Robolectric-driven start harness, `Activity.getCurrentFocus()` always returns null. On a real device it returns the view that currently has focus in the activity's window. App code that reads the focused view, such as D-pad and TV focus handling, therefore behaves differently in the harness than on a device. The harness should report the actual focused view so runs reflect real behaviour.

The `Start` class runs under `RobolectricTestRunner` with a television landscape configuration and native graphics. It uses the stock `ShadowActivity`, whose `getCurrentFocus` is never set from the window. Views can request and hold focus inside the activity's window, but asking the activity for its current focus still gives nothing. I want the activity's answer to come from its window, as it does on Android. I will not set the focus value by hand wherever focus moves, because that would have to follow every focus change. Instead I will add a custom shadow, a nested static class that extends `ShadowActivity` and is annotated `@Implements(Activity.class)`. It gets the real activity through `@RealObject` and overrides `getCurrentFocus` to return `activity.getWindow().getCurrentFocus()`.

Extending `ShadowActivity` keeps every other shadowed behaviour the harness probably relies on, such as started intents. Before the window exists, for example early in creation, `getWindow()` can be null, so in that case I return null rather than throw. I register the shadow in the class-level `@Config` through `shadows`. The `PlainApplication` subclass only overrides `application`, so it probably inherits the shadow as well. A check should focus a view in a started activity and confirm that `getCurrentFocus()` returns that same view, and that it returns null when nothing has focus.